When a password change fails with an error that is not a network failure and has no wrapped cause, the error handler crashes instead of showing a message. Such failures should show their own message, or trigger re-login when the text is "Unauthenticated.". The same fix is needed in the sibling presenters.

In the error callback of ChangePasswordPresenter, an IOException maps to the no_internet string, falling back to "ERROR". Every other throwable is assumed to be wrapped, so the code reads e.getCause().getMessage(). The wrapping probably comes from Exceptions.propagate, which the TenantInfPresenter comment mentions. Any error that arrives unwrapped has a null cause, and the handler then throws a NullPointerException inside onError itself. Even when a cause exists, its message can be null, and msg.equals("Unauthenticated.") would throw on that.

I will fall back to e.getMessage() when there is no cause, and turn the comparison around to "Unauthenticated.".equals(msg) so a null message goes to onError instead of crashing. I am keeping the case-sensitive exact match. The same pattern is repeated in the other presenters, including both ProfilePresenter handlers and both PaidFreeService ones, so each needs the same edit. Tests should cover four cases: an unwrapped exception shows its own message, a wrapped one still uses its cause's message, "Unauthenticated." with or without a wrapper calls handleUnauthorised, and a null message reaches onError without throwing.